When the dashboard is restored from saved state, for example after the process is killed in the background, the absence details lose their dates and the news carousel comes back empty. A restored dashboard should show the same news and absence dates as before it was destroyed.

Right now AbsenceLesson in DashboardAbsence writes only lesson and type to the parcel, and its Parcel constructor reads back only those two. The date field is never written. Any dashboard that goes through a Parcel, such as saved instance state after process death, comes back with a default date. The absence details then show the wrong time. The fix is to write date as a long after type and read it back in the same place. Read and write order must match exactly, so I'm appending it at the end of both methods and updating the constructor's comment.

The same kind of gap exists elsewhere. Dashboard never parcels news, and Absence drops period. Both need the same treatment at the end of their parcel methods. A test should destroy MainActivity after saving its state and push the Bundle through a real Parcel. After restoring, it should check that the news pager has its three items and that the absence details show the expected formatted date.